The native banner's ad search still expects a MainViewModel, but the home screen's view model is now DownloadViewModel, which exposes the ad manager. The search needs to accept the download view model. The per-billing-state block that feeds the banner's LiveData also needs to be a named unit that the billing observer can construct and run, like the native card's ad scroll.

Today adSearch is a suspend extension on LiveDataScope<Any?>. It picks an ad based on the AdPosition. In one branch it writes FirebaseRemoteConfig's "time_split" value into viewModel.adsRepository.timeSplit. It is typed against MainViewModel, but the home code is moving to DownloadViewModel. That class now exposes adsRepository as a public val instead of a private one, so the field access keeps working once I change the parameter type. The function body itself doesn't need to change. The branches for each AdPosition and the remote-config read stay as they are.

The observer on the billing side needs a concrete block type to hand to the LiveData builder. So I'm adding a small class, modelled on the sibling for adScroll. It takes the position, the view model and a Continuation, which is kept only to match the constructor shape the callers use. Its invoke simply calls scope.adSearch. It can't hold its own logic, because that would drift from the function. A test should check two things: that invoking the block emits the same value adSearch would for each AdPosition, and that timeSplit is updated on DownloadViewModel's adsRepository.